The shared `GameContext2` field that menu scenes use to queue scripted transitions is called `playerField`. That name is misleading, because in these screens it has nothing to do with a player's field. It reads as a script runner that gets items attached, is reset, and is then polled with `isBusy()`. Rename it across every scene so it says what it does, with no change in behaviour.

Right now `ConfigScreen.start()` attaches entries to `GameContext2.playerField` through `menuScreen`, `cameraShake` and `fontLoader` with `setItem`, then calls `reset()`. The fade-in state waits until `isBusy()` returns false. `MenuScene2`, `PairingScreen`, `ConfirmScene`, `ConnectionScreen`, `MainGameScene` and `SceneController2` follow the same attach-reset-poll pattern. So the object works as a sequencer of scripted steps, and calling it `playerField` invites confusion with board or player state.

I'm renaming it to `scriptRunner` and only swapping references. All arguments, call order and states stay exactly as they are. A local alias in each scene would be a smaller edit, but it would leave the misleading name on `GameContext2` itself, so a true rename across every user is cleaner. Some other users may still need a look, because every reference has to move together or the build fails. No behaviour changes, so the real check is that everything compiles. A scene smoke test for `ConfigScreen` should confirm that fade-in still waits while the runner is busy and then moves on.